When a user confirms a condition as diagnosed, the dialog that follows lists the placeholder services "Service Name A", "Service Name B" and "Service Name C" instead of the real services for that condition. It should list the condition's actual services, as the more-info view does.

In UserVbtsAdapter, the "Yes" handler of the diagnosis confirmation hides imgUserVbtDiagnosed and shows imgUserVbtDiagnosedMore. It then calls uiHelpers.ShowDiagnosedDialog with the condition name and a hard-coded array of three placeholder names. The real list is probably already fetched by getConditionServices, keyed on the condition id. The more-info button likely uses it, which is why the current test clicks img_usr_vbt_more_info to see "[Diabetes Care, Healthy Heart]". I will call getConditionServices(view, txtUsrVbtCondId text) from the confirm handler. That reuses the existing lookup and dialog instead of building a second services list. I need to check that it titles the dialog with the condition name.

The lookup is probably asynchronous, so the services dialog appears some time after confirmation. In the test I capture the confirmation dialog before ServicesTest.confirm() and wait until the latest dialog differs from it. The test should pin that, without touching more-info, this dialog is titled "Type 2 Diabetes" and lists the real services. It should also check that only diabetes flips to "Y" while Hypertension stays "N", and that the diagnosed-more icon becomes visible.